The friend-picker search screen has several problems. Each resume swaps the list's adapter field to a new, empty adapter while it is still loading on a background thread. In the meantime, code that reads that field sees an adapter that is half-built or not yet on screen. Mentions are also rewritten wrongly when one friend's name is a prefix of another's: "@Tom" can match inside "@Tommy". Finally, when an avatar download fails, the error is swallowed and the item stays marked as downloading, so it never retries. All three should behave correctly.

Today `onResume` assigns a new `FriendGridAdapter` to `mFriendGridAdapter` and starts a thread that calls `initData()` on it. The comment says the adapter is attached only after loading, and indeed the posted runnable later calls `mGridView.setAdapter(mFriendGridAdapter)`. The trouble is that the field already points at the unfinished adapter during loading. Click handlers or other code using the field operate on data the list is not showing, and it may be null before the first resume. My fix is to build the adapter in a local final variable and hand only that to the thread. Inside the adapter's UI-thread runnable I assign `mFriendGridAdapter=FriendGridAdapter.this` just before `setAdapter`, so the field always matches what the list displays. I also initialize the field at declaration so it is never null. Publishing the adapter only once it is attached is simpler than adding locks around the field.

The mention rewrite does two passes: "@name" becomes "[id]", then "[id]" becomes "@name(id)". Friends are visited in `mUserArrayMap` order. If "Tom" comes before "Tommy", then "@Tommy" turns into "[7]my" and Tommy's mention is lost. I'll iterate a copy sorted by name length, longest first, so longer names are replaced before their prefixes can match. I sort a copy rather than `mUserArrayMap` itself because other code probably relies on that list's order. The second pass can keep the original order, since bracketed ids don't collide the same way. Equal-length names just keep whatever order the sort gives them, which is fine because they can't be prefixes of each other unless they are identical.

In the avatar download thread the empty `catch` leaves `itemInfo.isdownloading` set after a failure. The item is then stuck and never retried. I'll reset the flag in the catch and log the exception with `TAG`, so failures show up and a later scroll or redraw can try again. Whether something retriggers the download still needs a look.

Tests should cover a few things. The field should only change to the new adapter once it is attached, and should never be null before the first load. A text with "@Tom @Tommy" should produce both mentions correctly. A failed avatar fetch should clear the downloading flag.